Two things go wrong with the playback service. When the headphones are unplugged, playback should pause right away, with the plug/unplug handling kept as it is. And the "listen to storage" setting should take effect as soon as the service starts. Today it seems to do nothing until the user changes it. Loud audio from the speaker and a library that goes stale both annoy users.

The service keeps a `noisyIntentFilter` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and pairs it with `headsetReceiver`, which is a `MusicIntentReceiver` from the aosp package. That receiver probably also serves other broadcasts, such as media buttons, so I'd rather not make it depend on the service. I want a small receiver in the common package that extends `HeadsetPlugReciever`. On a becoming-noisy intent it calls `PlaybackController.getInstance().pause()`. Any other intent goes to `super.onReceive`, so plug events behave as before. A null intent also falls through to `super`. The field type changes, and the aosp import is no longer needed.

For storage, `onCreate` never reads the preference. I set `listenStorage` from `UiPreferences.isListenStorage(this)` and call `registerStorageReceiver()` when it is true. I do this after the media cursor observer and before `refreshEffectsSupport()`. I still need to check that the preference-change path and `onDestroy` do not register or unregister twice. Tests should send a noisy intent to `service.headsetReceiver` and check that `controller.playing` goes false. They should also check that the receiver is registered for the noisy action while playing and is gone after pausing. Because `UiPreferences` caches its prefs, the test reset has to clear that cache between tests.